On the Sales Update screen, the "same route" progress bar is driven by the projected sales amount rather than its percentage, so it shows the wrong fill. An amount with decimals, such as "12000.50", can even crash the list. The bar should show the projected percentage, like the "my performance" bar does.

In the sales update adapter, pbSameRoute gets item.projectedSales.toInt(), while pbMyPerformance gets item.actualSalesPer.toInt(). So one bar is fed a raw sales figure and the other a percentage. The raw figure is text, so toInt() throws NumberFormatException on a value like "12000.50". A whole-number amount above the bar's range just gets clamped, which probably pins the bar at full. The fix is to pass projectedSalesPer, matching the other bar. I'll leave the amount text views alone, since they are meant to show the amounts as given. I'll also reword the comment so it talks about the percentages being text, not projectedSales.

Both percentage fields still go through toInt(), so a fractional or empty percentage would still throw. I'm not changing that here. A test should stub a sales update whose projectedSales has decimals and whose percentages differ, for example 80 and 70. It should then open the screen and check that the two bars read exactly those percentages.